The PAS API command that adds a test value to the process image fails with an unhandled exception when no module exists at the requested position, or when the module has no metadata. It should return a clear error message instead, so callers know the position is wrong or the module is not EFAI.

Right now the command gets the module and then calls module.getMetaData().getDeviceId() to check whether it is an EFAI module. Two references can be null there. The module is null when nothing sits at the requested physical position. The metadata can also be null, which other code suggests because it guards getMetaData() before reading slot weight. In either case the command throws instead of answering.

I will check for a null module first and return PASAPI_PhysicalPosition_Doesnotexist, the same message add-module uses for a bad slot. A module with null metadata cannot be recognised as EFAI, so it falls into the existing Module_Not_EFAI error. Both checks still run before ConvertEFAItoEFAIV2Handler is created, so a failed call changes nothing. Tests should cover an empty position, a module without metadata and a valid EFAI module, and check the exact error text in the first two cases.